The panel and the wider event code are still typed against ChangeEvent3. Listener interfaces, filters, value holders and UI panels all need to use ChangeEvent2 as the single change-event type. This panel should handle, build and post that type, so that it keeps implementing ChangeHandler and stays consistent with the rest of the code.

Right now AbstractAppPanel imports ChangeEvent3. Its handle override takes a ChangeEvent3 and calls onChanged only when ev.isComplete() is true. createChangeEvent builds one through ChangeEvent3.create with the host's table and a SelectorSet keyed on Constants.VALUE_SET_LABELS. dispatchChange posts that event on the host's event bus. The shared interfaces are moving their signatures to ChangeEvent2, among them ModelListener, ItemFilter, Session2, Filter2 and the ChangeEvent3Listener interface, along with ValueHolder3's setScoped family. Once they do, this panel's @Override on handle would no longer match ChangeHandler, so it has to move too.

The change is a type swap: the import, the handle parameter, the createChangeEvent return type and its create call, and the dispatchChange parameter. Behaviour stays the same: the isComplete gate, the same arguments to create, and posting on the same bus. I am assuming ChangeEvent2 offers create with the same arguments and an isComplete method, which I should confirm. I also need to check whether ChangeHandler itself is among the other changed files. Subclasses that override createChangeEvent or dispatchChange, and callers that store their results, need a look. Compiling the whole project is the main check. A test should confirm that a complete event triggers onChanged and an incomplete one does not.